The market data composer sometimes reports a response that does not match what it actually fetched. If retrieveTicks rejects a request and no ticks come back, the response says NODATA instead of REJECT. The reported aggregation can also disagree with the ticks: a request whose start is exactly the threshold number of days back is fetched by the day but reported at the finer level. Separately, the widened request end can still fall in the future. The status, the aggregation and the request window should all match what was really requested, so callers are not misled.

There are three problems in this composer, all about the response not matching the work done. On the empty-list branch, the status is set to NODATA without any condition. The comment there admits that this also overwrites the REJECT that the null path sets when retrieveTicks refuses the request. Only the status text survives. A caller then sees "no data" for a request that was really rejected. I want the branch to keep the status when it is already REJECT and use NODATA in every other case, with the status text carried over as before.

The aggregation report after the try/catch repeats the day count from retrieveTicks, but it differs in two ways. It measures from `start` rather than the request start that retrieveTicks uses. It also tests `> threshold`, while retrieveTicks coarsens at exactly the threshold. The comment itself names that boundary gap. I will count days from marketData.getMarketDataRequestStartTime() and use `>=`, so this check is the same test as in retrieveTicks. I also add a guard so the override only applies when the current aggregation is below 86400 seconds. Without it, a coarser aggregation would be lowered to one day. The -1 case from calculateDaysBeforeCurrentTime is still skipped.

The widening routine has its own bug. It moves the request end ten aggregation periods past the focus end, but it only clamps to now when the focus end is in the future. A focus end slightly in the past therefore lets the request end run up to ten periods ahead. Checking the widened request end fixes this and covers the focus-end-in-future case as well. The method's doc comment needs to say "widened end" to match. The request start probably comes from this widening, so clamping the end does not affect the day count.

The tests should pin down four cases: REJECT surviving an empty result, NODATA otherwise, a start exactly threshold days back being reported as 86400, and the request end never exceeding the current epoch. Because of the `>=` change, the existing converter tests whose rows are only hours old probably now cross the boundary under the default threshold. Their factory needs a threshold of one day so those ticks stay at the finer aggregation.